The host activity's bottom bar is gaining a merchants page and a "mine" page. Once it has them, the order tests can no longer assume the cart page is reachable just by starting the host. The tests need a reliable way to open a particular bottom-bar tab by its visible label, so that cart tests still exercise the cart page.

Right now the cart tests build ActHost and wait for the cart list's rows, relying on whichever page the pager happens to show or keep alive. With 商家 now between 首页 and 购物车, and 我的 after it, that assumption probably no longer holds, since the cart page is no longer next to the first page. The tests should pick a tab the way a user does, by label, and not by a hard-coded index that shifts every time pages are reordered. So I'm adding a static helper to OrderTestBase. It walks the children of R.id.host_tabs, compares each child's text to the requested label, and returns the matching view so the caller can performClick() it.

The helper casts each tab child it checks, up to the match, to TextView. That holds only if the bar's children are plain TextViews, and I still need to check that in the layout. If no tab has the label, the helper throws an AssertionError naming it, so a renamed tab fails loudly and not as a null click. CartOrderTest then clicks 购物车 before awaiting its two rows and the "20.00" total. Any other test that reads the cart views should do the same.